The divider size used by the search list's divider decoration is looked up through SmallIds, which is meant to hold small view ids. That constant is being dropped from SmallIds, so the search list needs to get its divider dimension from a proper dimension-resource holder and still draw dividers at the same size.

Today, for every search type except 7, SearchListBaseFragment builds a DividerDecoration. It colors it with SearchThemeColors.dividerColor and sizes it with res.getDimensionPixelSize(SmallIds.dividerSize). SmallIds.dividerSize points at R.dimen.dividerSize. A dimension does not belong in a class of small view ids, and that field is going away. Once it is gone, this call site will no longer compile, so it has to move. I am pointing it at DimenRes.dividerSize in app.ui3 and replacing the SmallIds import with DimenRes. DimenRes.dividerSize probably resolves to the same R.dimen.dividerSize, but I still need to confirm that.

I could have kept a copy of the field in SmallIds. That would leave the same misplaced mapping, so I am not doing it. SmallIds keeps themeIconSize, which is also a dimen, but I am leaving it alone for now.

Other users of SmallIds.dividerSize still need a search across the project. Search type 7 keeps skipping the decoration. A check should confirm that search lists other than type 7 still draw dividers at the same pixel size as before.